The save and share tests in the main activity test class each repeat the same setup sequence word for word: take a photo through the camera path, pick one from the gallery, idle the main looper, click a button, idle again. Any change to how a photo gets added must now be made twice. The photo helper also returns the output file, but no caller uses it. I want the shared setup written once so the two tests differ only in which button they tap. I also want the test to check that the "Add Photo!" chooser offers exactly three options before an item is clicked.

Right now `saveWritesThePictureAndCloses` and `shareSendsThePictureAsPng` both run the same steps. They call `takePhoto(Activity.RESULT_OK)` and `pickPhoto()`, idle the main looper, perform a click on `activity.savebutton` or `activity.sharebutton`, and idle again. Only after that do they diverge: one checks the files in the external storage folder, the other reads the next started activity for an ACTION_SEND intent. This duplication will drift as soon as one copy is edited and the other is not.

I'll pull those steps into one package-private helper that takes the `View` to click. I considered two narrower helpers, one for save and one for share. I decided against them because the only variable is the button, and passing it in keeps the helper general. It also stays outside the activity, so I don't need to know anything about how the buttons are wired. I'll give the helper a short doc comment saying it adds a photo by each path and then taps the button, because the name alone doesn't say which photos.

`takePhoto` returns the `File` it wrote to, and nothing consumes that value. Both tests discard it, and the other caller I need to check probably does too. I'll make it `void` and drop the return. If some other test in this class does use the returned file, it will fail to compile, which I'd notice immediately, so the change is low risk. The assertion inside it still checks that the output file is `temp.jpg` under external storage, so that coverage stays.

In `choose`, the title is asserted to be "Add Photo!", but the option list isn't checked. A test that clicks item 0 or another index would silently target the wrong action if the list grew or shrank. I'll assert `dialog.getItems().length` is 3 before `clickOnItem`, so every path through `choose` pins the chooser's size. The two refactored tests should keep asserting exactly what they did: one PNG matching `image\d+\.png` saved, and a `image/png` send intent. I'll also add a blank line between the provider's `Bundle`-returning method and `onCreate` for readability.